The WeChat login screen asks WeChat for an access token and then for the user's profile. That request chain is built on a set of in-house wrappers whose names do not match what they do: a "mapper" type, an "auth interceptor" that hands out the background scheduler, and an "error handler" that hands out the main-thread scheduler. Other screens, such as the recharge dialog, are moving to plain RxJava 2 and RxAndroid. The login flow should follow so the code reads plainly, with the same threading and error behaviour as today.

In requestUserInfo, the code calls getWxAccessToken with the app id, secret, the authorization code and "authorization_code". It then uses flatMap with an ErrorMapper that checks errcode. A non-zero errcode throws ApiError with errcode and errmsg. Otherwise the mapper returns getWxUserInfo(accessToken, openid) as an HttpObservable. The chain subscribes on AuthInterceptor.io(), observes on ErrorHandler.mainThread(), and finishes in an HttpCallback. It is unclear why these wrappers carry the names they do. Their names say nothing about their roles, and they tie this screen to in-house types, while the recharge dialog is leaving its own differently packaged wrappers behind for Schedulers.io(), AndroidSchedulers.mainThread() and plain subscribe.

I will make the mapper a standard io.reactivex.functions.Function that returns Observable<WXUserInfo>. getWxUserInfo does not return an Observable directly, so I call toObservable() on its result rather than change the InitApi signature. Changing the signature would reach into every other caller of that API. The errcode check and the ApiError throw stay as they are, so a failed token exchange still goes to the subscriber's error path and not to the profile request. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The LogFactory import moves from the log package to logging. I still need to check that this package exists and that HttpCallback, which stays in place, accepts a plain Observable subscription.

A test should pin down three things. First, a non-zero errcode produces ApiError in onError and getWxUserInfo is never called. Second, a zero errcode passes accessToken and openid through unchanged. Third, the callback runs on the main thread.